Some local names and one parameter in WritingEventParser say nothing about what they hold. There is a boolean `z` in doParseEvent, a counter `h` in the history replay loop, and a `creak` parameter on process(). Anyone reading the stroke-handling code has to work out from context what each one means. I want them renamed to describe their contents, with no change in behaviour, so the parser is easier to review and maintain.

In doParseEvent, a flag `z` starts true. On down it is cleared if SDK_INT is 14 or lower, or if pointer 0's tool type is not TOOL_TYPE_STYLUS, and then it is copied into mIsStylus. The name hides that it is the per-stroke stylus decision, so I'm calling it `isStylus`, matching the field it feeds. The replay loop runs when the masked action is 2, which is move. It stores getHistorySize() in `h` and walks that many historical samples through obtainFromHistory and doParseEvent. `historySize` says that plainly.

The process() callback takes a fourth float named `creak`. The signature runs x, y, pressure, then this value, then speed and type, so it is probably the touch size coming back from mPointHandler. I'm renaming it `size`. I'm not adding a comment that asserts more than that, and I still need to check what the handler actually passes in that slot. Renaming a parameter doesn't change the signature's types or order. Any interface or callers binding by position stay valid, and no other file needs to change.

I could go further and restructure the stylus check, for example assigning the boolean expression directly. I'm keeping the existing control flow so the change stays a pure rename, with comparisons, bounds and the literal 255 mask left exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of stroke parsing, covering stylus versus finger on down and history replay on move, should pass unchanged.